The region summary screen for master tasks no longer builds after the shared task-management pieces it relies on were renamed. The filter request, both paging sources, the regional list item model, the open-task-details side effect and the screen-state update helper now use different parameter and field names, and the state updater hands the current state to its block as a parameter instead of a receiver. The screen should compile again and behave exactly as before: same filters sent for regions and tasks, same drill-down behaviour, same regional counts and same navigation to task details.

Today TaskRegionSummaryViewModel builds two filter requests. The regions request clears startDate and endDate and passes the master filter's dates as a DatePeriod under `period`. The tasks request keeps startDate and endDate, passes `period = null` and narrows to the current region through `regionIds`. It feeds these into MasterTaskLocationPagingSource and TaskRegionsPagingSource using the names taskManagementRepository, filters and parentRegionId, plus showRegionNames on the location source. It maps regional responses into MasterTaskRegionalUiModel with message and regionalNotStarted/InProgress/InReview. Every updateContent block calls copy(...) with the state as its receiver.

Those names no longer exist on the other side. The request now takes datePeriod and locationIds. The paging sources take repository, taskParams and regionId, and the location source's flag is now isForRegionLevel. The UI model exposes name and toDoStatusGroup/inProgressStatusGroup/inReviewStatusGroup. OpenTaskDetails carries employeeId rather than userId, and updateContent now passes the current state in as a lambda argument. So the fix is a rename pass. The values stay the same: the same DatePeriod built from masterTaskFilter, listOf(regionId) as the location list, true for the region-level flag, and the auth facade's userId as the employee id.

For updateContent I could turn each block into `{ state -> state.copy(...) }`, but most blocks only set constants or freshly built pagers, so plain it.copy reads fine. updateRecurringTime is different. Its body reads recurringTime, keeps a mutable copy, appends entries keyed by startTimeLabel and then copies. Rewriting every reference there is noisy and risks missing one. Wrapping the body in content.run keeps the receiver semantics intact, and the bare copy at the end still targets the state. I prefer that to qualifying each access.

The edge cases are the other unqualified state reads that used to resolve through the receiver. expandTask maps over recurringTime, and the first-day-of-week success block copies masterTaskSummary. With `it` as a parameter those names no longer come from the state automatically, so I need to check what they resolve to before I trust the conversion. Inside the regional list mapping, the firstOrNull predicates already use their own implicit `it`, which stays scoped to the lambda, and the mapping runs before its updateContent block rather than inside it, so no update's `it` clashes with them. The NOT_STARTED status must land in toDoStatusGroup, IN_PROGRESS in inProgressStatusGroup and IN_REVIEW in inReviewStatusGroup. Swapping them by mistake would compile but show the wrong counts.

Elsewhere, callers of the UI model, the side effect handler in the fragment and any other updateContent users probably need the same renames. The filter view model now assembles a full FilterParams snapshot, which is separate from this screen, but the renamed request fields may reach other builders too and still need a look. Behaviour of the three drill-down branches (with tasks, without tasks, leaf), the back-navigation logic and the flags such as shouldRefreshRegionalSummary and isLoading should not change.

Tests should pin down the following. The regions request has null startDate and endDate and a datePeriod matching masterTaskFilter's dates. The tasks request has the dates set, datePeriod null and locationIds equal to the single region id. Regional responses map each progress status to the matching group field and name to name. Opening a task emits OpenTaskDetails with employeeId equal to the auth user id. updateRecurringTime ignores a duplicate startTimeLabel and adds new entries expanded. expandTask toggles only the matching label.